The flight detail's price refresh keeps a redundant local copy of the policy lowest price just to hand it to the fragment. That copy should go. The refresh must still pass the same policy price the detail was opened with, and the explanatory comment should stay with that call.

Right now, when the detail fragment opens, the code copies policyLowestPrice into a local named price. The refresh callback then calls fragment.setDetailData(keyModel, price, 0) after processLowestPriceByFlight. The copy adds nothing if policyLowestPrice is itself a final or effectively final local or parameter. In that case the callback captures exactly the same value. So I use policyLowestPrice directly in setDetailData and move the comment about reusing the price from when the detail opened next to that call. The progress dialog handling and the clearClass branch stay as they are.

The edge case to check is where policyLowestPrice comes from. If it is a field, or gets reassigned after this point, reading it inside the callback would pick up a later value. That would make the comment false. I still need to confirm it is effectively final here, and the compiler will reject the capture if it is a reassigned local. A test should check that a refresh passes the price from when the detail opened to setDetailData.